The DAO that stores the menu's category tree is called CategoryDao2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It should get a name that says it holds menu categories, so readers stop wondering whether another category DAO exists.

The class is a final DatabaseAccessor subclass with a Context constructor. SProduct creates one on the same-day path to call getCategoriesByParent(-1) and build root categories without a dialog. CategoryLoadTask keeps one as a field and creates it in fetchCategories(). It captures it in a final local for the off-UI-thread inserts, which clear old rows and save the update date after commit. None of that behaviour should change. I only want the type named MenuCategoryDao, because CategoryDao2 hides its role. I'm not adding a subclass or wrapper under the old name, since that would keep the ambiguity alive.

This is a pure rename of the class and its constructor, so every reference has to move together. That means the import and construction in SProduct and the field, assignment and local in CategoryLoadTask. I'll also do a project-wide search for any other CategoryDao2 users still needing a look. There's no logic to test. A clean compile plus a check that the same-day root-category load still reads from the database is enough.